When a PDB file is read back, each record's ID still carries the attribute byte in its top 8 bits, and the attributes are not exposed on their own. The loaded records should report the same IDs and attributes that were written, so a write/read round trip keeps record identity and flags.

The reader in ValsaFen_2 reads each record header as two ints. The second int packs the attribute byte followed by a 3-byte unique ID. Right now the whole int goes straight into the PDBRecord as its ID, so any record with non-zero attributes comes back with a large ID and no attributes of its own. The fix splits the value where the record is built. The ID becomes mID & 0x00FFFFFF, and the attribute byte is mID >>> 24, set through setAttributes. I use the unsigned shift so a top bit like 0x80 does not sign-extend before the cast to byte. I still need to check how the writer packs the defaults set by setDefaultRecordAttributes.

The test has to pin down the round trip with non-zero attributes. Otherwise the bug hides, since with attributes of zero the raw int already equals the ID. So the test sets the default attributes to 0x40 and gives records explicit IDs 1..3. On reading, it asserts the data, getID() == i+1 and getAttributes() == 0x40.